The shared dialog click listener class is named just `d`, so its call sites say nothing about what they do. This shows up in FolderAccessDialog's OK button and in the conflict dialog's documentation. Give the class a descriptive name and update every reference, with no change in behaviour.

In FolderAccessDialog the positive button is wired to com.applovin.impl.mediation.debugger.d(this, 7). The KDoc points readers to "com.applovin.impl.mediation.debugger.d kind 7" to explain what OK does. That class is a DialogInterface.OnClickListener that forwards to one of several handlers chosen by its kind, with the target as the captured value. The single-letter name tells a reader none of that. I am renaming the class to DialogClickListener and keeping the constructor signature (target, kind) and the package as they are, so every caller only needs its reference updated. I considered splitting it into per-kind listeners, which would be clearer, but that is a larger behavioural refactor than this task calls for.

The references that need updating are the fully qualified call and the KDoc in FolderAccessDialog, and the import and `d(target, 5)` in ActionClickListener. Other callers probably exist elsewhere, so I still need to search the project for every use of `d(` from that package. An unqualified `d` may also collide with other classes named `d`, so I have to check each one before changing it. Tests should pin down that OK still runs the kind-7 handler (it saves the choice and hands it to onResolved) and that kind 5 keeps its current behaviour.